On the outbound (出境) private-line page, picking another city makes the destination grid reload with the wrong category. The city-change reload falls back to the default category ("1") rather than the one the page is showing, so an outbound page switches to domestic destinations such as 云南. After choosing a new city, the grid should list that city's outbound destinations. Otherwise the page quietly shows the wrong kind of trip. The existing test should also choose the city through the app rather than fire the broadcast by hand.

The reload triggered by the "com.neter.broadcast.receiver.SendDownXMLBroadCast" broadcast uses the app's current category from ApplicationContext. When nothing has set it, that falls back to "1". MainType_PrivateLineActivity knows its own category, since it is opened for 出境. But in onCreate it reads the seller flag from the application, registers the receiver and then reads the site id, without ever recording that category. So a city change on the outbound page reloads category "1". The existing test even bakes this in: it sends the raw broadcast and expects 云南 first, with a comment saying no category has been chosen.

The smallest fix is to have MainType_PrivateLineActivity call ApplicationContext.setCategory(category) before RegisterBroadcast, so the shared reload picks up the category on screen. I could instead make the receiver read the activity's own field. But the receiver already takes the category from ApplicationContext, and other screens probably depend on that too, so recording it in one place fits better.

Because the category now lives in shared static state, one test's page can leak into the next. The test's @Before should reset it with setCategory(null) so every run starts with no category chosen.

The test should choose a city the way a user does, by clicking entry 1 (大理站) in Site_DetailsActivity, instead of broadcasting by hand. It should then wait until the grid holds exactly one item whose destId is "500", and check that its name is 日本. Requiring a count of 1 and a specific id keeps the wait from passing on stale data left from the first city's list.